BitmapInputFilter, the filter that feeds a second bitmap into a shader as an extra texture, does not fit the GPUImage filter base it now sits on. Its lifecycle overrides, its draw hook and its texture, rotation and uniform helpers still use short, unclear names and types, not GPUImage's filter API and utilities. As a result the second texture may never be set up, uploaded, bound or freed. It should plug into GPUImage's init, draw and destroy lifecycle and its rotation and texture utilities, so that blend-style filters work on screen and when copied for an offscreen save.

Right now BitmapInputFilter overrides methods called i, j, k and m, queues work through p, sets uniforms through w, and reads the program through f and the init state through h. It loads textures through bs6.c, takes an es6 for rotation, and builds texture coordinates with gs6.b. Its base, ar6, is now a thin subclass of GPUImage's GPUImageFilter. That base overrides onDraw, documents onDrawArraysPre, and calls its own l() after each draw. Judging by the names, j is the per-frame draw, k the pre-draw binding, m the one-time init and i the teardown. Against GPUImageFilter these probably override nothing, so either the class does not compile or the real hooks never reach the bitmap logic. If so, the second texture is never uploaded, never bound to unit 3, and never deleted when the filter is destroyed.

The direct fix is to rename the hooks to what GPUImageFilter actually calls. Teardown becomes onDestroy and still deletes the texture after the base has run. The draw becomes onDraw, and init becomes onInit. The pre-draw binding becomes onDrawArraysPre. Within them I use runOnDraw, setInteger, getProgram and isInitialized. OpenGlUtils.loadTexture replaces the texture helper, Rotation replaces the rotation type, and TextureRotationUtil.getRotation builds the coordinates. I could instead have ar6 forward GPUImage's hooks to the short names. That would leave two sets of names and an extra layer in every override chain, while a subclass gains nothing from the indirection. l() is different. ar6 itself defines and calls it, so it stays as it is, and so does the copy method b().

The behaviour has to stay the same through the renames. onDraw still uploads only when a bitmap is present and not recycled, and only when there is no texture yet (textureId is -1) or needsUpload is set. It clears needsUpload before it queues the upload with runOnDraw, and then it calls super.onDraw. onInit still looks up the initialized uniform and pushes initializedFlag. It fetches the inputTextureCoordinate2 attribute and the inputImageTexture2 sampler, then re-registers the bitmap so that it uploads again. onBitmap still guards the uniform write with isInitialized, because before init the location is not valid. The ALPHA_8 path still sets the unpack alignment to 1 around the upload and puts it back to 4.

A few small things follow. The comment in deleteTexture names the old binding hook, so it should say onDrawArraysPre. Both constructors call setRotation with Rotation.NORMAL, and the public setRotation signature takes a Rotation from now on. Callers elsewhere that pass the old rotation type will need updating, which I still have to look for.

There are edge cases worth keeping. A recycled bitmap must be ignored, so nothing uploads and textureId stays -1. A copy made for another GL context must share the bitmap but own no texture, with needsUpload set. Destroying must reset textureId to -1.

A Robolectric test can pin this down, because GLES20 gives fake names there. It should set an ALPHA_8 bitmap and check isAlpha8, needsUpload and initializedFlag. Then it should init, draw, and check that a texture id is assigned and needsUpload is cleared. It should copy with b() and check that the copy shares the bitmap and fragment shader, has no texture and is not initialized. Destroying should clear the texture. A second case should feed a recycled bitmap and expect no upload. The same case can set ROTATION_90 and compare the texture buffer with TextureRotationUtil.TEXTURE_ROTATED_90.